The network and string helpers used by SendEmailToMasterActivity and many other screens have meaningless names. The result type passed to every onServerDataAcquired callback is `a_2`, and the empty-string helper is `k`. This makes the callbacks and the validation checks hard to read and maintain. These helpers should have descriptive names across the app, with no change in behavior.

In this activity, sendEmail uses `k.isEmpty(content)` to reject empty input with a toast before any request goes out. The onServerDataAcquired callback receives an `a_2` whose getResultMsg is checked with `k.isEmpty` to choose between showing the message and showing the result code. The same pattern appears in ReGetPwdActivity, OaParentCareActivity, OaNotifyActivity, LeaveRequestListActivity, MasterEmailActivity and MsgFragment. The names say nothing about what the types do, so every caller is hard to follow. I rename `a_2` to HttpResult and `k` to StringUtils in their packages. Keeping the packages means each caller changes only its import lines and type references.

The rename has to cover every file at once. The callback signature comes from an interface, probably HttpWebService's listener. Any activity or fragment still on the old names will fail to compile, so the build is the main check. I would also confirm the empty-content toast and the message-versus-code fallback still behave as before.